The employee detail header can stay with missing sections. If one employee has no company recommendations, no HRs or no comment records, those sections are hidden. They stay hidden when the same view is later bound to an employee who does have that data. Each section should show or hide to match the current data every time the header is bound.

The binding code in EmployeeDetailHeader only ever sets visibility one way. When validRecmds is empty it hides comptLabelCompanyRecommend and listCompanyRecmd. When hrs is empty it hides tvLabelHR and listHR. When warningItemDetail.getRecords() is empty it hides tvLabelZhimeComment. The non-empty branches refill the adapters but never set anything back to VISIBLE. So once a view has been bound to empty data, that GONE state outlives the next bind. This probably happens because the header is reused or rebound with fresh detail data.

The fix is to make each branch state its visibility explicitly. The else branches set the label and list to VISIBLE, and the records check gets an else that shows the comment label. I'm keeping the existing if/else structure rather than reshaping it into a single conditional expression per view, because it stays readable and keeps the adapter clear/addAll alongside.

A test should bind empty data, then non-empty data, to the same header instance and assert that each label and list is visible again. It should also check the reverse order still hides them.